Downloads break when the server does not say how big the file is. A chunked reply with no Content-Length reports a length of -1, so the progress percentage comes out wrong and the client file may not be saved whole. Very large files whose length does not fit in an int also report -1. When a download fails, the file and connection can be left open. The status text and the error dialog are also updated from the background thread rather than the Swing event thread. A client served with no length should still download completely and report completion.

Inside `download()`, the worker opens the connection and, on `HTTP_OK`, takes the size from `contentLength.toLong()`. That is an int value, so it is -1 when the server sends no length and also when the real length does not fit in an int. The read loop then works out `percent` as `100 * totalBytesRead / fileSize`. If `fileSize` probably comes from that header value, an unknown length gives a negative and meaningless percentage. Two changes follow: read `contentLengthLong`, so big files keep their true size, and show 0 percent whenever `fileSize` is not positive. For a chunked reply the bar then sits at 0 and jumps to 100 at the end, which is honest. Guessing a size would not be.

The remaining-time text divides by `speed`, an Int worked out from bytes over elapsed nanoseconds. Early in a download, or on a slow link, it can truncate to 0. That makes an integer division by zero, which throws ArithmeticException. The `catch` only handles IOException, so this would escape the handler. Using `speed.coerceAtLeast(1)` is the simplest fix, and it only affects the estimate shown. When the length is -1 the estimate itself is still meaningless. I am leaving that text alone for now.

Threading is the other problem. This code runs in the SwingWorker's background thread, yet it sets `gui.statusLabel!!.text` directly and calls `JOptionPane.showMessageDialog` directly. SwingWorker already has the right channel for this: `publish` the text and override `process` to apply each chunk on the event thread, in order. I am choosing that over wrapping every label update in `invokeLater`, because it batches updates and keeps their order. The final clear becomes `publish("")` too. The error dialog is a single event, so it goes through `SwingUtilities.invokeLater`. `progress` is already safe to set from the worker, and I am leaving the `repaint` calls as they are.

Resources are the last issue. The `FileOutputStream` and `state` are local to the `try` block, so an IOException partway through leaves the stream, the input stream and the connection open. I will move `state` and a nullable `outputStream` above the `try` and add a `finally` that closes the output stream and `state.inputStream` and disconnects `state.connection`. On success the normal path has already closed these. Closing a stream a second time does nothing, and neither does a second disconnect, so the `finally` is harmless on success. I still need to check that `DownloadState` keeps the stream it reads from in `inputStream`, and that closing it is fine after the `!!` close on the normal path.

One edge case needs care. With a chunked reply, `bytesRead` can still reach -1 on the first read, and the loop handles that the same as before. The `percent.rem(3)` check on progress never fires past 0 until the final `progress = 100`, which is what I want.

The test should drive the real update check against the local test server with lengths turned off. That means sending a response length of 0, which makes HttpServer stream the body chunked. It should wait until the client's complete message shows in `statusLabel`, then check that the saved client file matches the served bytes exactly. The label check matters now because the text arrives through `process`. The test server needs a volatile switch for this, and it must be reset in a `finally` so other tests still get normal lengths.